The permission check in MainActivity compares the result of checkSelfPermission against a bare 0 instead of the named granted constant. This makes the check harder to read and easy to misjudge. It should use the named platform constant, with the same behaviour as now.

In onCreate, after the click listeners are wired, MainActivity loops over locationPermissions. It sets permission to false and breaks at the first entry where ActivityCompat.checkSelfPermission returns something other than 0. The comment beside the loop explains that 0 means PERMISSION_GRANTED. That comment is only needed because the literal hides the meaning. The same pattern of magic numbers is being cleaned up across the project: bare window feature ids, colour zero, grant results and intent action strings are all being replaced with their named constants. This loop should follow suit.

I will compare against PackageManager.PERMISSION_GRANTED and reword the comment so it no longer mentions the literal. Behaviour stays the same, because any non-granted value, such as denied, still counts as missing and still ends the loop early. I still need to check that PackageManager is imported in this file. A test should confirm that the flag stays true only when every permission is granted, and that it turns false when any one is denied.